Blank-string checks are split between two helper classes, Util and StringUtil, and different screens call different ones. The user search screen should use the same shared blank check as the rest of the app. Its behaviour should not change: a blank keyword hides the empty view, and a blank search text shows a toast instead of sending a request.

Today UserSearchFragment uses Util.isBlank in two places. One is when it shows the invite/search row for a keyword, where a blank keyword hides mEmptyView. The other is the click handler that reads the search text from ActivityRoomSearch, where blank text shows the toast and anything else calls searchUser. Other screens do the same check, CommentPanel through StringUtil and MomentListFragment2 through Util. So one question, "is this string blank", is answered by more than one helper, and those helpers could disagree on null or whitespace-only input.

I am moving every caller onto MimeTypeUtil.isBlank, which the other screens also switch to, rather than keeping a mix of classes. In this file that means swapping the import and both calls. Before relying on it, I need to confirm that MimeTypeUtil.isBlank treats null and whitespace-only strings the same way Util.isBlank does. Whether Util can then be dropped depends on its remaining callers, which still need a look. A test should check that blank and whitespace-only search text shows the toast and never reaches searchUser, and that a blank keyword keeps the empty view hidden.